Saving an in-process file record in the Oracle DAO has two insert paths: one that binds a known id, and one that takes the key from SEQ_ARCHIVO_EN_PROCESO inside the INSERT and skips binding the id. The save method already reserves an id from the sequence before inserting, so the second path never runs. It still makes readers think a row can be written without the DTO knowing its id. Reduce this to a single insert that always writes the id held by the DTO. The DTO, the log line and the stored row should always agree on the id.

Today `actualizar` first tries an update by primary key when the DTO has an id, binding through `bindValues(ps, dto, true)`. When it reaches the insert branch and the id is still null, it calls `obtenerSecuencia()` and stores the result on the DTO. Only after that does it pick the statement: `SQL_INS` if the id is non-null, otherwise `SQL_INS_SEQ`, which puts `SEQ_ARCHIVO_EN_PROCESO.NEXTVAL` in the VALUES list. The `conId` flag passed to `bindValues` follows the same condition, so that the `:idArchivoEnProceso` placeholder is skipped when it does not exist in the SQL.

Because the id is filled in just before that choice, the condition is effectively always true. `SQL_INS_SEQ` and the `conId == false` branch of `bindValues` are therefore unreachable in normal flow. The only way to reach them is if `obtenerSecuencia()` hands back null. I need to check that method to be sure it always returns a value or throws. If that fallback path were ever taken, the inserted row would get a key the DTO never learns. The debug log, which prints `dto.getIdArchivoEnProceso()`, would then report null for a row that really exists. That mismatch is exactly what I want to rule out.

I could go the other way and drop the pre-reservation, inserting with NEXTVAL inline and reading the key back through generated keys or RETURNING. That would touch more of the method and need a different statement setup. The code already commits to reserving the id first, and callers probably rely on the DTO carrying its id after the call. So the smaller and more honest change is to keep the reservation and remove the alternative. I fold the three string constants (`SQL_INS_COLUMNAS` plus the two VALUES variants) back into a single `SQL_INS`. `sql` becomes `SQL_INS` unconditionally, and the comment now says a process without an id first reserves one from the sequence.

With only one insert shape, `bindValues` no longer needs the `conId` parameter. It always binds `idArchivoEnProceso` and then the rest of the state. Both call sites change: the update path passed `true` anyway, so its behaviour stays the same. The insert path passed the same non-null condition, so in practice it also always bound the id. I will check whether any other caller of `bindValues` exists in the class, since its signature changes. Because the method is private, any caller would have to be in this file.

One edge case needs care. `setLongAtName` takes a primitive long, so binding a null `Long` would fail on unboxing. Before, a null id would have routed to the sequence variant instead. After this change, a null coming out of `obtenerSecuencia()` surfaces as an exception at bind time rather than as a row with an unknown id. That failure is clearer, but it makes the contract of `obtenerSecuencia()` matter, which is one more reason to confirm how it behaves. The update path is unaffected because it is only entered with a non-null id.

A test should cover all three cases. First, saving a DTO without an id assigns it a value from the sequence and inserts a row whose `ID_ARCHIVO_EN_PROCESO` equals that value. Second, saving a DTO with an id that has no row yet inserts it under that same id. Third, saving a DTO whose row already exists updates it in place. In that case no second row should appear, and the id on the DTO should stay the same after each call.